The accessors on AppEnvironment for the stored user identifier have generic names, getCachedValue and storeValue, that don't say what they hold. Callers can't tell that the value is the persisted user ID. The accessors should have names that make this clear, so call sites and tests read correctly.

Apptimize builds its ExperimentController and passes AppEnvironment.getCachedValue(app) as the user identifier. The AppEnvironmentTest case shows what this value is. It is the 36-character ID generated by fetchOrCacheValue, and storeValue overwrites it with a caller-supplied user string. So "cached value" really means "stored user ID". The vague name makes this argument look like some unrelated cache. I'm renaming the getter to getStoredUserId and the setter to storeUserId. I'm leaving fetchOrCacheValue alone for now, because its role of generating an ID when none exists is probably broader.

The change is purely a rename, so behaviour must stay identical. The controller still gets the same string in the same argument position. Every other caller of the old names needs updating too, and I still need to find them across the project. The existing test should keep asserting three things: the generated ID round-trips through the new getter, storing "user" replaces it, and reading it back returns "user".